Removing entries from the call log list relies on a popup built by hand. It sets library fields with unclear one-letter names (a through h on PopupInfo; c, d, e, f, g on CenterListPopupView), and the divider colour comes from a non-standard ColorCompat helper. This is hard to read and breaks easily when the library changes. The screen should use the popup library's normal public API and AndroidX colour lookup. Behaviour must stay the same: "remove" deletes the call log the popup was opened for, and "remove all" clears the whole log.

Today, when the user acts on a call log row, the fragment builds a PopupInfo and sets eight fields named a through h to true, false or null. It then creates a CenterListPopupView and assigns c (an empty title), d (the two strings "remove" and "remove all"), e (null icons), g (-1, nothing checked) and f (an OnSelectListener). The listener is inline. Position 0 calls callLogViewModel.deleteById with the id of the item the popup was opened for, not the row picked in the popup. Position 1 calls deleteAllLog. None of these field names says what it controls, so the code is brittle and cannot be checked by reading it. The divider also takes its colour from compat.ColorCompat instead of the standard helper.

I will build the popup with XPopup.Builder(context).asCenterList("", items, null, -1, listener). That call carries the same title, items, icons and checked position, but through named parameters. The colour lookup becomes ContextCompat.getColor, with the same white10 resource. The other screens being migrated use the same pattern: import XPopup instead of PopupInfo, and use ContextCompat. They also move click and result handlers into @JvmStatic companion functions. I will do the same here with onDeleteOptionSelected(fragment, callLog, position, text). Its when-branch matches the current one exactly, including the comment that the id comes from the item the popup was opened for. The select lambda passes the fragment and the row's CallLogModel through CallItemClickListener. That class still needs a look to confirm that its onCallItemClick forwards to the new companion function and compiles against this signature.

The main risk is the dropped PopupInfo flags. The explicit values (several true, d null, g and h false) presumably match the builder's defaults, but I have not confirmed it. Before I remove them I need to check behaviour such as dismissing on outside touch or on back, because a silent default change would alter how the popup feels. A position other than 0 or 1 should still do nothing. The companion function can reach callLogViewModel because it is inside the same class, so its visibility does not need to change.

A test should pin down three cases. Choosing position 0 calls deleteById with the id of the CallLogModel the popup was opened for. Choosing position 1 calls deleteAllLog. Any other position calls neither. It would also be worth a quick check that the divider colour still resolves to the white10 resource.